When load-more fails in the find list, because the network is down or the server answers with anything other than code "1", that page is skipped. The page counter has already moved forward, so the next pull asks for the page after and the missing rows never appear. A failed page should be requested again on the next load-more.

Today the load-more handler increments `page` before it sends the request and puts it into the params as PN. The comment there says the counter only ever moves forward. Both failure paths leave `page` at its new value: `onError` shows the "网络不给力！" toast, and a response whose code is null, empty or not "1" is dropped without a message. The next load-more therefore jumps past the page that never arrived. I could move the increment so it happens after a successful response. But the request is built from `page` up front, and the refresh path probably resets it, so the smallest fix that matches the existing flow is to decrement `page` in each failure branch.

Those branches are `onError` and the new else beside the code check. The branch where the response itself is missing needs a look too, since it may also need to step back. I also need to update the comment on the increment. A test should make one load-more fail and check that the next one sends the same PN again, for example PN=2 after a failed first load-more. It should also check that rows load normally after the retry.